The back buttons on the tips screens still look up their nav controller through the old `navigation.NavigationFinder` helper. Everything else is moving to the app's own `app.navigation.Navigation`. These handlers should use that same entry point, so navigation lookup happens in one place and going back keeps working.

TipsNavigationClickListener has two branches, one for the exercise-group screen and one for the tips screen. Each checks that the view is non-null with ArgChecks, calls NavigationFinder.findNavController(view).navigateUp(), and swallows any exception so that a failed step back just ignores the tap. NavigateUpClickListener has the same pattern, and it is moving to app.navigation.Navigation at the same time. I'll switch this file too rather than leave one listener on the old finder, which would probably mean two lookup paths that could drift apart.

Only the import and the two call sites change. The null check, the try/catch and the early returns stay exactly as they are, so behaviour should stay the same as long as Navigation.findNavController resolves the controller the way the old finder did. I still need to confirm that. A test should press back on the tips and exercise-group screens and check that the app pops one destination. It should also check that tapping back when there is no nav controller neither crashes nor navigates.